The language picker dialog reads and changes the app language through `yv2.J()` and `yv2.A0(activity, code)`. Nobody reading the dialog can tell from those names what they do. The class they sit on also bundles many unrelated helpers under an unclear package. Language handling should live behind clearly named, documented game helpers that the dialog and the rest of the app can share. The dialog must behave exactly as it does today. It shows the current language as selected, and tapping the already-active language does nothing.

The dialog gets the current language code from `yv2.J()` and switches on it to mark one button as selected. Each of the six click handlers (en, fr, de, es, ru, uk) returns early if `yv2.J()` already equals its code. Otherwise it calls `yv2.A0(activity, code)` and then `updateLanguageSelection()`. A comment notes that this needs `activity` to be set, which stops being true once the dialog detaches. The logic is fine. The calls are just unreadable, and other screens depend on the same `yv2` class, such as the map screen for its page and day calculations.

I'm moving the game's own statics into a `GameData` utility with descriptive methods. `getLanguage()` returns the saved code from `localePreferences`. If nothing is saved it falls back to the device language when supported, and to "en" otherwise. `setLanguage(activity, code)` stores the code and recreates the activity so the wrapped context picks it up. I could have just renamed things inside `yv2`, but it mixes too many concerns. A dedicated class also lets `App` own the preference setup, with `wrapLanguage` running from `attachBaseContext`.

In this dialog the change is a direct swap at every call site. The switch and the early returns keep their meaning. The unmatched-code case in the switch still leaves nothing selected. Because `getLanguage()` only ever returns one of the six supported codes or "en", that case should probably no longer arise. The detached-activity caveat is unchanged, because `setLanguage` still calls `recreate()` on the passed activity. Other callers need the same migration, including `MapActivityV2` and `App`, and whatever else still imports `yv2` needs a look.

Tests should pin down several things:
- the fallback order of `getLanguage()`;
- that tapping the active language neither saves nor recreates;
- that tapping another language saves the code and recreates once;
- that the dialog marks the button matching the stored code.